After a Facebook sign-in from the menu's account page, the sign-in screen closes as soon as it queues the profile upload. It does not wait for the server to answer. On a slow network the account page can come back before the profile is stored, and the screen's result does not reflect whether the upload worked. The sign-in screen should instead stay open, showing its progress indicator, until the profile upload is answered. Only then should it close, with a success result when the upload succeeds. The account page should then show the name, picture and sign-out button as before.

Today FBLoginActivity2 sends the profile to the server and then calls finish() straight away, wrapped in a try/catch with a log line. The comment says plainly that it does not wait for the profile response. The class doc also says it finishes right after queuing the upload. That is the cause of the problem. Closing is tied to the request being queued, not to it being answered, so nothing ties the screen's result to the real outcome.

The activity already implements UploadModelListener. The callbacks onUploadSucess and onUploadFail are the natural place to set the result and finish, and I expect they already do or can do so; I still need to check them. So the fix is to drop the early finish() and leave the progress bar showing until a callback arrives. I also update the class doc to match. I prefer this to adding a delay or a flag, because the listener already marks the point the screen should wait for. If an upload never answers, the screen stays open, so the fail path has to finish it too.

The existing sign-in test in AccountSignInTest would pass either way on a fast stub network, so it has to force the slow case. I plan to cap AjaxCallback to one network thread and occupy it with a task that blocks on a CountDownLatch. Then the profile upload has to queue behind it. With that in place the test can wait until the google_progress view is visible and assert that the login activity is not finishing yet. Next it releases the latch and restores the network limit to 4, so later tests are not starved.

After release the test waits for the activity to finish and the name to appear in the login row. It should also pin the result code to Activity.RESULT_OK through the shadow activity, since that is exactly what the old early finish could not promise.